The hand-written data-binding base classes, starting with BaseFileItemBinding, do not match what ViewDataBinding requires. Their constructors take the binding component as a plain Object, and they leave the abstract field-change hook unimplemented. They need to compile against ViewDataBinding and pass the proper component type to it.

Right now BaseFileItemBinding's constructor declares `_bindingComponent` as `Object` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. ViewDataBinding expects a `android.databinding.DataBindingComponent` there, so this probably does not compile or does not resolve to the right constructor. The class also never implements `onFieldChange(int, Object, int)`, which ViewDataBinding declares as abstract. I want the parameter type to be the real `DataBindingComponent`, and I want a concrete `onFieldChange` that returns false, since this binding exposes only plain view fields (`selectBox`, `logoImage`, the text views) and observes nothing.

I could leave `onFieldChange` to each concrete subclass. But every one of these bindings has the same gap, and giving each base a no-op keeps them uniform. So I make the same two edits in PlainBinding, ItemTitleBinding, BaseCleanBinding, the fragment and activity bindings, and the app-item bindings. Subclasses that call these constructors need a look to confirm they pass a `DataBindingComponent`. A compile check across all the binding classes is the main test to run. It is also worth checking that inflating one of these bindings succeeds.